The online WeChat payment request hardcodes its default pay type as the bare number 41, while the app already keeps a shared WeChat pay type value. The default should follow that shared value so the two cannot drift apart and the request never sends a stale code.

Right now `WxPayOnlineRequest` sets `payway` to the literal 41, and callers can still assign another value before the request is sent. The problem is the duplication. The WeChat pay type already lives in `AppConstants` as `PAY_TYPE_WECHAT`. If that value ever changes, this field would keep sending 41 without any warning. I want the field's initialiser to reference the constant. I am not pushing the value onto every caller, because the default belongs here, as the existing comment says, and callers that override it should see no difference.

Before switching, I need to confirm that `PAY_TYPE_WECHAT` is an int and currently equals 41. Otherwise the value sent for every default request changes silently. The comment still says 41, so it has to stay accurate, or it should be reworded if the constant differs. The field name and type stay the same, so Jackson serialisation keeps the same key. A test should check that a freshly built request carries `payway` equal to the constant and that an explicit assignment still overrides it.